Many Robolectric test classes repeat the same two-line grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in their setup. If the app's storage permission needs change, every copy has to be edited by hand. The grant should live in one shared place that each test calls.

Today PreferencesScreensTest's grantStorage @Before calls shadowOf(app).grantPermissions with the two Manifest storage permissions. The same call sits in ItemsJobsTest, CsvTest, IifTest, BackupRestoreTest, RemindersTest, ReportData and others. Some copies write it with the imported Manifest and some with the fully qualified android.Manifest. I want one helper on the shared AppStart test class, grantStorage(app), so the permission list is defined once. AppStart already seems to be where shared test helpers go, since RemindersTest is also moving contextItem there from NotesTest. That makes it a better home than a base test class, which would force the test classes into a hierarchy.

Here the app is still read from RuntimeEnvironment before the grant, and db and prefs are still set up the same way afterwards. The android.Manifest import becomes unused in this file and should go. The shadowOf static import stays, since other code here probably still uses it. What the tests must keep pinning down is that screens needing storage still open once the helper has granted permission.